The art viewer frame overrides paint and draws only its scaled tile. It never paints its own child components, so the "go" button is probably missing on screen until something repaints it. The frame should draw its normal content, go button included, with the tile on top.

FilereaderArtTest overrides JFrame.paint. It sets antialiasing and draws the 44x44 tile scaled to 440x440, but it never calls super.paint. Because of that, the frame's content pane and the go button are not painted when AWT paints the frame. The fix is to call super.paint(g) first and then draw the tile over it, so the tile stays on top. I could instead move the tile into a custom component's paintComponent, but that changes the layout. Calling super keeps the drawing order the comment asks for with the smallest change.

The test should paint the frame the way AWT would, into an offscreen ARGB image, on the EDT through invokeAndWait. It then reads the pixel at the go button's centre, converted into frame coordinates, and checks that the alpha is 0xFF. Without super.paint, nothing is painted there, so the pixel stays transparent. The test's new imports are Point and BufferedImage.